The view-binding classes in the databinding package look up child views through a helper class, Q4.ViewFinder, whose name is unclear. They should use the standard AndroidX view-binding lookup instead, so the binding code relies on a well-known library API.

Right now RowReceiptItemBinding imports Q4.ViewFinder and calls ViewFinder.findChildViewById for receipt_item_key_text_view and receipt_item_value_text_view. When either lookup returns null, the code breaks out of the missingId block. Other bindings in the package use the same helper, sometimes through a findView method and sometimes through findChildViewById. Because the helper's name and contract are unclear, I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the standard lookup for view binding.

The edit is mechanical: I swap the import and each call site, and I leave the null checks, the missingId labels and the ids alone. One edge case needs care. Bindings that called findView with the id literal now pass that same id to findChildViewById, so the same id gets looked up. I still need to check the rest of the project for remaining uses of Q4.ViewFinder, and confirm the viewbinding dependency is available. A test should check that bind() returns the typed views when they are present and still reports the missing id when one is absent.